In DirectionsTask, the names are misleading. The varargs parameter of loadDirections is called stopIds even though it carries a map of direction parameters. doInBackground stores the result in a temporary named loadedStops. Rename these so the code reads as direction loading, without changing what it does.

Right now loadDirections takes its varargs as stopIds and reads the first element into params. Its doc comment describes those params as holding destination_lat, destination_long and directions_mode. So the name stopIds is wrong, and it looks copied from a stop-loading task. doInBackground has the same problem: it calls loadDirections, puts the result in a local named loadedStops and then returns that local. A reader could easily think the task deals with transit stops.

I'm renaming the parameter to paramMaps. It's plural because it's varargs, and it doesn't clash with the local params. I'm also removing the temporary in doInBackground and returning the call result directly, since naming it adds nothing. I considered renaming the local to something like loadedDirections, but that name already exists inside loadDirections, and returning directly is simpler. Behaviour stays the same: only paramMaps[0] is read, as before. No callers need updating, because parameter names aren't part of the call contract. Existing tests should pass unchanged.